On a custom form, such as a "Vehicle handover" form, tapping the client row does nothing. Users cannot attach a client to the form, so completed forms go out with no client. Tapping that row should open the existing client list. Choosing a client there should return to the form, and the row should then show that client's name. The client's id should be kept with the form.

In FormFragment, onSelectClicked is an empty override. The adapter already calls it when the client row is tapped, so the tap is silently dropped. AddClientActivity already lists clients and answers with result code 885, carrying "chosen_client_name" and "chosen_client_id". I can register a StartActivityForResult launcher in the fragment and launch AddClientActivity from onSelectClicked. When the result comes back, I pass the name and id to the adapter through setClient. I prefer this to the deprecated startActivityForResult/onActivityResult pair because the launcher has to be registered at construction and survives recreation. I check both the 885 code and non-null data, so backing out of the picker leaves the row as it was.

The test in FormsTest opens a form with form_data 2, which probably lays out the client as the third child of the third row. It clicks that row's text and asserts that the next started-for-result activity is AddClientActivity. It then feeds back code 885 with "Baltic Foods" and id 2, idles the main looper, and asserts that the row's text now reads that name. The test needs an import of AddClientActivity.